The cart controller applies the member discount to a line item in two separate places: once when promotions are recalculated over the cart, and once when a promoted line falls back to its original price. Each place repeats the same check and price adjustment. If the rule changes, one copy can easily drift from the other, and then members would be charged differently depending on which path a line takes. The member-rate rule should live in one place, with behaviour exactly as it is today.

Right now both code paths in CartController check whether the line's isDiscount flag equals 1 and whether memberDiscount.isDiscountOn() is true. If both hold, they multiply the current retail by the member discount rate, store that rate as the line's discount, and set the type to "MEMBER". In the promotion loop, this runs after the promotion name, id and type are cleared, and before cart.applyPromotion. In the fallback path, it runs after discount is reset to 1.0 and retail is reset to the original price. In both places the amount is computed afterwards from qty times retail.

I'll move the duplicated block into a private helper on the controller that takes a MemoBean. It reads the controller's memberDiscount field, the same object both call sites already use. Each site then makes one call in the spot where the inline block sits today. That way the resets that come before it and the amount calculation that comes after it run in the same order as now. I am keeping the helper deliberately narrow. I won't fold the surrounding resets into it, because the two paths reset different fields: only the fallback path resets discount and retail. Merging those resets would change behaviour. A short comment on the helper states the rule.

A test should pin down three cases. A discountable line with the member discount on gets retail times rate, discount equal to the rate, and type "MEMBER". A line whose flag is not 1 is left untouched. With the discount off, nothing changes. Both the recalculation path and the fallback path should produce the same line values as before.